The GetOrderData response adapter still reads and writes `travelers` as a list of strings, using `Adapters.b`, whose name is unclear. The `GetOrderData` model now declares `travelers` as a list of arbitrary values. The two need to agree, so that `travelers` entries of any JSON shape parse and serialize back unchanged. The GetJourneyData `journeys` field needs the same treatment.

In the GetOrderData adapter, `fromJson` collects `_travelers` as `List<String>?` through `Adapters.b.list().nullable()`, and `toJson` writes `value.travelers` back through the same adapter. The model class now holds `travelers: List<Any>?`. Reading would probably still compile, because `List` is covariant. Writing `value.travelers` into an adapter typed for strings would not. Typing the list as strings is also wrong in substance: the model says entries can be anything, and a traveler entry that is an object or a number would not read as a string. I could switch to `StringAdapter`, which this file already uses for `warnings`. That would keep the mismatch, though. `AnyAdapter` matches the declared type and is what I am using for the parallel `journeys` field in GetJourneyData. Once both branches use it, the `Adapters` import can go.

The index-2 branch keeps its position relative to `RESPONSE_NAMES`. The list stays nullable at list level, so a missing `travelers` still yields null. Elements are non-null now, and I still need to check how `AnyAdapter` handles a null entry inside the list. A test should round-trip `travelers` holding mixed values: strings, nested objects and numbers. It should confirm that an absent or explicit null gives null, and that re-serializing reproduces the same JSON.